The player service has awkward literal and type spellings that make it harder to read. Float values are written as casts of integers, such as (float)1 and (float)100. The audio manager type is written out in full as android.media.AudioManager, even though the class already refers to it by its short name AudioManager elsewhere. The code should be tidied so it reads consistently, and playback and volume behaviour must stay exactly as they are.

Today the service initialises the static volume with (float)1. applyVolume calls player.setVolume((float)100, (float)100). The static audioManager field and the cast in the one-time setup are spelled android.media.AudioManager, yet the same file already calls audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) and getStreamMaxVolume(AudioManager.STREAM_MUSIC) with the short name, so the short name must already resolve there. I'll write the float literals as 1f and 100f and use the short AudioManager for both the field type and the cast from getSystemService(Context.AUDIO_SERVICE). These are compile-time-equivalent spellings, so nothing at runtime changes. The savedVolume capture, setVolumeLevel and the once-only fetch of maxVolume all stay as they are.

I'm deliberately not touching the setVolume arguments' value of 100, even though it looks odd as a MediaPlayer gain. Changing it would alter behaviour, and this is a readability pass only. The same kind of tidying is going into other files, for example using Context.MODE_PRIVATE instead of a bare 0 for shared preferences. No new test is needed. The check is that the project still compiles, and that playback volume and the saved stream volume behave the same as before.